The test that checks the "adapt columns" settings checkbox title wraps across lines depends on native graphics rendering to measure a real line count. That makes it slow and tied to how text is laid out on the build machine. It should check that the title is allowed to wrap in a way that holds under Robolectric's default graphics mode.

Today theSettingsCheckboxTitleWraps is annotated with GraphicsMode NATIVE. It opens settings through the menu, finds the first list child's android.R.id.title, confirms the text matches R.string.adapt_columns, and then asserts getLineCount() > 1. Line counts only mean something when text is actually measured, which is why the native mode is needed. The real behaviour I care about is that the preference layout normally forces the title to one line, and the checkbox preference lifts that limit so the title can take as many lines as it needs.

So I'll assert title.getMaxLines() equals Integer.MAX_VALUE. That property is set directly on the view, so it does not depend on font metrics or screen width, and I can drop the GraphicsMode annotation and its import. I'll add a short comment saying why MAX_VALUE is the expected value. One trade-off: the test no longer proves the string is long enough to wrap, only that wrapping is not capped. That is what the code under test controls, so I accept it. The title text assertion stays as it is.